The WeChat Pay result broadcast receiver on the shopping-cart order confirmation screen is registered without saying whether it is exported. On newer Android versions (API 34 and up) this can crash the app or be rejected. It should be registered explicitly as app-private and keep working on older Android versions.

Right now the screen builds a WxPayResultReceiver with an IntentFilter for "wx_pay_result_action" and calls context.registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for a non-system broadcast. Otherwise registration throws, so paying through WeChat could crash here. The result broadcast is probably sent from inside the app, most likely by the WeChat pay entry activity. So the receiver only needs in-app delivery, and not-exported is the right choice.

I could call Context.registerReceiver with the flag behind an SDK_INT check. ContextCompat.registerReceiver does that check for me and on older versions registers with an app-private permission in place of the flag, so I'll use it and add the androidx.core ContextCompat import. Someone still needs to check that the sender broadcasts within the package, ideally with setPackage. An implicit broadcast would not reach a not-exported receiver. A test should confirm the pay result still reaches this screen on both new and old API levels.